In MatchCanvas, the fields holding a pending score submission are named pendingTime and pendingText, but they hold a score and a player name. The misleading names make the resubmission logic hard to follow and invite misuse. The fields should be named for what they hold, with no change in behaviour.

Today submitScore(long score, String name) clears idle and stores score in pendingTime and name in pendingText. If state.summary is set and score is positive, it passes that pair to super.submitScore; otherwise it calls app.quitToMenu(). While idle stays false, keyPressed sends the same pair to the superclass again on every key press. Nothing in that flow is a time or free text. The names probably survive from an older use. Anyone reading keyPressed has to trace back to submitScore to learn what is being resent.

I will rename the fields to pendingScore and pendingName, matching the parameters of submitScore, and update the Javadoc that refers to the pair. The fields are private, so the only references to fix are the assignments in submitScore and the two super.submitScore calls. A quick search for the old names should confirm nothing else uses them. Because behaviour does not change, no new test is needed. Existing coverage of resubmission on key press should still pass.